The screen for setting a password talks to its presenter through a view contract whose callback names are inconsistent and hard to follow. There is a grab-bag of names like onSubmitError, onStoreError, onVersionCheckError, showTaskList2 and hideEmpty, and the same name can mean different things in different screens. I want this screen moved onto the shared presenter and view contract that the other screens are adopting, with callbacks named consistently. Nothing the user sees should change: when a submission fails, the screen must still close its dialogs and show the error message as a toast.

Right now SetPasswordActivity keeps a SendCodePresenter field, which it fills with a new SendCodePresenterImpl(this) in its setup. That happens just after ImmersionBar is configured and before the check on AppConfig.sessionId. The activity also implements MainView, which means it carries a long tail of @Override callbacks. Almost all of them are empty. The one that matters is onSubmitError. It dismisses everything through DialogHelper and shows err.getMessage() as a toast. Every other error or state hook, such as onStoreError, onLoginError, onNetworkError, showRetry, showEmptyList and hideEmpty, does nothing here.

The trouble is the contract itself. Its method names don't line up across implementers. The same old name, hideEmpty, sits in this activity, in SearchAnalysisItemFragment and in VerifyMobileActivity, but the new slot it lands in differs. Here it becomes hideLoading. In SearchAnalysisItemFragment it becomes showLoadingComplete, and in VerifyMobileActivity it becomes showTimeoutPrompt. So I can't do a blind find-and-replace. For each override in this class I have to work out which method of the new view contract it really corresponds to. Then I give it that exact name, or @Override stops compiling.

The plan is to swap the field type to SettingsView and build it with new SqApiPresenter(this). Each callback gets renamed into the show*/hide* vocabulary: showAuthError, showTimeoutError, showFailure, showErrorWithFlag, showFormatError, showRetryError, showInvalidError, showLoadingComplete, showConnectError, showIoError, showEmptyError, showRequestFailed, showDataError, showTimeoutPrompt, showTaskList, showOtherError, showRequestError, showError, hideLoading and showAbortError. The showTaskList2 oddity goes away and becomes plain showTaskList. The showErrorWithFlag callback keeps its boolean needToast parameter. I did consider keeping the old names and bridging them with default methods or an adapter. That would leave two vocabularies alive and keep the confusion, so I'm renaming the implementations directly.

The delicate case is the one non-empty handler. onSubmitError is moving to showAuthError. I need to confirm that SqApiPresenter calls showAuthError on the failure path this screen cares about. If it reports that failure through some other callback, the toast and the dialog dismissal would silently stop happening and nothing would flag it. It probably does go through showAuthError, given the mapping chosen, but I want to check the presenter's call sites before I trust it. The sessionId guard that follows presenter creation and the presenter flag it sets stay as they are.

This can't land alone. InputBarCodeFragment, SearchAnalysisItemFragment and VerifyMobileActivity are moving to the same contract in the same change. Any other MainView implementers in the project need the same treatment or the build breaks. The old SendCodePresenter imports here get replaced by SettingsView and SqApiPresenter. In VerifyMobileActivity, a comment that mentions the old callback name also needs updating so it stays accurate. After that I should search for any leftover references to SendCodePresenterImpl or to the old callback names elsewhere.

For verification, a full compile is the first gate, because every misnamed override fails loudly. Beyond that, a test should pin down the error path. When the presenter reports the submit-type failure, SetPasswordActivity should dismiss its dialogs and show the error message as a toast. A test should also confirm that the empty callbacks can be called without side effects. If there is a presenter-level test, it should check that SqApiPresenter calls the renamed methods on the view it was built with.